On the group info screen, after a user joins a group from a screen reached with request code 2 or 3, the screen shows the joined layout, but later logic that checks the join state still treats the user as not joined. The screen's remembered state should match what is displayed.

In onActivityResult, for request codes 2 and 3, a returned "join_state" of "Y" sets groupInfo's join state, saves the group through accountManager and makes joinedLayout visible. The activity also keeps its own joinState field, and that field is never touched here. So anything in the activity that branches on joinState, probably click handling or menu logic, still sees the old value even though the UI says the user has joined. The fix is to assign joinState = "Y" next to setJoinState in both branches. I could have every reader use groupInfo.getJoinState() and drop the field, but the field is probably read in several places, so keeping it in sync is the smaller change.

I need to check each other place that changes the join state, such as leaving a group, to see whether the two stay in step there too. A test should return join_state "Y" for each request code and then check that an action gated on joinState acts as it does for a joined user.